Asking the application context for its renderer gives back the canvas host. That is the same object the other accessors return, not a dedicated rendering component. Callers that need rendering, such as the new NMR spectrum widget, need a real renderer that the context owns and that lives as long as the rest of the application's components.

In AppContext, getRenderer() currently returns host, the CanvasContext. The neighbouring getters, such as the one just above it and getFocusTracker, also hand back a CanvasContext, so "renderer" is only an alias for the canvas with no rendering object of its own. I want a ToolPair field, renderers, built in the constructor like document, history, selection and the rest, with new ToolPair(this). I'll put it after selection and before the tool panel and layout managers. Its own constructor might depend on something built earlier, or be depended on later, so that order still needs a look.

I could keep the return type and wrap the host, but the return type really has to change to ToolPair. That breaks every existing caller of getRenderer() that expected a CanvasContext. I need to go through them and move any that really want the canvas over to the host accessor. A test should check that getRenderer() returns a non-null ToolPair, that repeated calls give the same instance, and that it is distinct from the host.